The live list screen's retry prompt still goes through the old custom dialog classes. Move it to the project's common layout-based dialog, so that its buttons are bound and close the dialog the same way as other screens. Keep the same message, title and buttons.

Right now showMessageDialog builds a CustomDialogBuilder on baseActivity, clears the title, and wires the positive button (retry immediately) and negative button (retry later). It then calls create(R.layout.dlg_message) and puts the message into R.id.message_title. The common builder has the same chaining setters: setTitle, and int-resource overloads of setPositiveButton and setNegativeButton. So the swap is narrow. The builder type becomes CommonDialogBuilder, create becomes build, and the result is a CommonDialog.

Some edge cases need checking. A null title keeps the layout's own text, because empty texts are skipped. Buttons are only bound if dlg_message uses R.id.dialog_positive and R.id.dialog_negative. If it keeps other ids, the retry listeners never fire, so the layout probably needs a look. After its listener runs, each button dismisses the dialog, so MessagePositiveListener and MessageNegativeListener should not also dismiss it. A test should check that the message text is set and that tapping retry calls the listener and closes the dialog.